The share-item adapter and its holder are hard to read and maintain. They extend adapter base classes with cryptic names such as e_2 and f_2, and they override methods such as u0 and g0. They also use fields named a_4 and B1 and call AppUtils2.inflate. None of these names says what it does. The adapter code is being moved onto the adapter library's readable base classes and method names, and this file needs to match that API. The share sheet must look and behave exactly as it does today, with one icon and one title per item.

Today ShareItemAdapter extends e_2 and creates a ShareItemViewHolder in u0 for every viewType. The holder extends f_2, inflates R.layout.item_share through AppUtils2.inflate, and binds ItemShareBinding to the field a_4. In g0 it sets the icon from B1.imgResId and the title from B1.strResId. Nothing here is broken. The trouble is that these names hide the roles: which class is the adapter base, which method creates a holder, which one binds data, which field is the root view, and which one is the current item.

I am doing this in step with the adapter library's renamed API, so I am not adding local wrappers or comments. The base classes become RecyclerAdapter and BaseRecyclerViewHolder, u0 becomes onCreateHolder, and g0 becomes bindView. The binding attaches to itemView, as CommunityViewHolder already does, and the current item is read from mData. The inflate helper becomes AppUtils2.inflateLayoutInGroup with the same arguments.

The fullscreen share adapter, CommunityAdapter and MediaSelectAdapter move together with this file. Other subclasses and any callers of the old helper probably need the same update, so I will search for them. bindView reads mData and ignores its data parameter, exactly as g0 did with B1. I still need to confirm that the base class sets mData before it calls bindView. A test should bind a ShareItemBean and check that ivIcon shows imgResId and tvTitle shows strResId, whatever the viewType.